The view extension helpers are scattered across several packages and call styles. Some are free functions that take a View or Context argument; others are receiver extensions. Text-change flows also go by different names. Call sites should use one consistent extension API under app.android.ext, so screens read the same way and imports stay predictable.

In this activity, the search field's text changes come from textChangesFlow(), imported from app.android.ext. The flow is debounced by 1000 ms, empty queries are skipped, and collection runs in presenter.scope. The private hideKeyboard() passes currentFocus to a free-standing hideKeyboard(view). Other screens use the same helpers in mixed ways. They import from viewext, ext or pager, and they call things like getStatusBarHeight(this), isPortrait(this) and hideKeyboard(it). The viewext and ext helpers are being consolidated into app.android.ext as receiver extensions, and the pager helpers into app.widget.ext, with the text flow renamed to onTextChanged().

Here I only need to swap the import and the call to onTextChanged(), and write it.hideKeyboard() on the focused view. The debounce, the empty-query check and the scope stay as they are. I still need to check that hideKeyboard() resolves to the View extension inside the activity's own private hideKeyboard(), and doesn't recurse into the member. The it receiver should settle that, but it's worth confirming. A test should pin down two things: that search still fires only after 1000 ms of quiet, and that it ignores empty text.